The course download store calls single-letter methods on the query builder, such as .a(...) and .e(), and a setNew accessor on DownloadCourseInfo. Neither matches the readable query API or the entity accessor that the rest of the data layer is moving to, so this code reads poorly and no longer lines up with its neighbours. It should use the named query calls and the entity's isNew accessor, and behave the same.

Today the save path looks up a DownloadCourseInfo by CourseId. If none is stored, it marks courseInfo as new and inserts it. Otherwise it updates with the caller's object, so isNew comes from the caller. updateIsNew looks the course up, returns quietly when it is missing, and otherwise sets the flag and updates. The cursor parser sets isNew to true only when the column equals 1. The lookups use .a(value) and .e(), whose meaning is unclear from the names. From how they are used, they are probably the equality condition and the single-result fetch. I'll write them as eq and unique, as DownloadClassDao and UserCourseClassDao will be written too. One edge case: unique probably fails if more than one row shares a CourseId, so the old call's behaviour there still needs a look.

The generated DownloadCourseInfoDao is to bind and read the flag through getIsNew and setIsNew. The entity therefore has to expose those, and every setNew call moves over, including the one in OldDataOperatorDao. Tests should pin down four things: a first insert comes back with isNew true, an existing row takes the caller's value, updateIsNew on an unknown id changes nothing, and the cursor maps only 1 to true.